The user-role service's built-in role check, given a user and some role codes, currently answers true when the user holds any role with a matching code, even one that is not built-in. It should answer true only for built-in roles (role type 1) so built-in protections aren't wrongly applied. The service must also keep starting cleanly now that authority lookups depend on user roles.

Right now isBuildInRole joins role-user to role and checks only that r.role_code is in roleCodes and ru.user_id equals the user. Nothing looks at the role's type, so a custom role that shares a code with a built-in one counts as built-in. I will add a condition on r.role_type bound to a role_type parameter and reword the Javadoc to match. The parameter map has to carry role_type with the built-in value 1. This builder seems to drop conditions whose parameter is missing, as the authority code assumes for empty id lists, so a missing value would quietly bring back the old behaviour. A test should pin down three cases: a built-in role with a matching code gives true, a non-built-in role with the same code gives false, and a user with neither gives false.

The second need is wiring. AuthorityServiceImpl now autowires RoleUserService so listAllAuthority can add role-held authorities, and RoleUserServiceImpl already injects RoleService. If the role side probably reaches back into authorities, this makes a cycle. Marking the roleService field @Lazy breaks that cycle at this point without reshaping the services. I still need to check that no other path into the cycle is left.